The ASR request code refers to the generated protobuf messages for speech-to-text, audio parameters and audio data through names like `Asr2Request$AudioData`. Java source does not resolve those names to the nested message classes of `Asr2Request`, so the request creator and the ASR stream do not compile against the generated protos. These references should use the proper nested-type form, so the speech-to-text request, the streamed audio chunks and the end-of-speech request build as before. Nothing about what gets sent should change: same fields, same wakeup data, same on-device status and hypothesis handling.

VivAsrRequestCreator builds three kinds of protobuf messages. createAsr2Request fills an audio-params builder from the codec name and a wakeup builder from the extras bundle, then puts both into a speech-to-text builder along with the user geo. createSpeechEndVivRequest builds an audio-data message with empty bytes, the end flag set, REJECTED or ACCEPTED from hasSpeechRejected, and the on-device hypothesis, then wraps it in a VivRequest. Every one of these types is written as `Asr2Request$SpeechToText`, `Asr2Request$AudioParams` or `Asr2Request$AudioData`, both in the imports and in the code.

That is the cause of the trouble. A `$` is a legal identifier character, so javac reads `Asr2Request$AudioData` as the simple name of a top-level class in `com.tellerix.protos.asr2`. The generated code has no such class. AudioData, AudioParams and SpeechToText are static nested classes of `Asr2Request`, and source code has to reach them with a dot. The `$` form is only the binary name. So the imports fail, and so does every use, including `Asr2Request$SpeechToText.Wakeup` and `Asr2Request$AudioData.OnDeviceStatus`.

I'll switch the imports to `Asr2Request.AudioData`, `Asr2Request.AudioParams` and `Asr2Request.SpeechToText`, and write the uses as qualified names like `Asr2Request.AudioData.Builder`. I could import only the nested types and use bare names such as `AudioData.newBuilder()`. But keeping the `Asr2Request.` prefix shows at each use which proto a type belongs to, and it stays close to the current text, which makes review easier. Qualified uses need the simple name `Asr2Request` itself to resolve. I still need to check that the outer class is imported, or add that import next to the others. Otherwise the nested-type imports compile but the qualified references do not.

Behaviour has to stay exactly as it is. In createAsr2Request, a null codec still throws NullPointerException from the string switch, and any name other than OPUS or PCM still throws NotSupportedException. The wakeup text is still set only when it is not null. In createSpeechEndVivRequest, a null hypothesis is still sent as an empty string, because protobuf setters reject null. The edit only changes how types are named, so none of that logic moves.

The same `$` naming shows up in VivAsrStream, where each audio chunk is wrapped in an AudioData with end set to false. It needs the same fix, or the module still fails to build. Other files use short, unclear names for Retrofit, OkHttp, Dagger and NotificationCompat, and those go back to the real library API names at the same time. The ApiClientFactory line in the odt package still chains `.g`, `.b`, `.a` and `.e` on `Retrofit.Builder`. That probably needs a second look, because it likely won't compile either. I'll also search the project for any other `Asr2Request$` references.

A test should pin down the messages themselves. createSpeechEndVivRequest(true, null) should give a VivRequest whose asr2 audio data has empty bytes, end set to true, status REJECTED and an empty hypothesis. Passing false and a text should give ACCEPTED and that text. createAsr2Request should throw NotSupportedException for an unknown codec name, and with the extras set it should carry the wakeup flag, the wakeup text and the AEC value. For the streaming path, a chunk sent through VivAsrStream should arrive with end set to false and the same bytes that were passed in.